The today widget test checks the header's mood button but not its day-of-week name view. A regression that leaves that view without its image would pass unnoticed. The test should fail whenever the header shows no day-of-week image.

In TodayWidgetTest, the test builds the widget rows, idles the main looper and fetches the header with widgets.getViewFor(3). It then clicks today_widget_mood_plus_or_icon_button and asserts that NewMoodActivity starts. Nothing checks today_widget_day_of_week_name, so if the header stops setting an image on it, the test still passes. Because I'll look it up with findViewById<ImageView>, the test assumes the view is an ImageView. I should confirm that in the layout, since a different view type would make the cast fail.

The smallest useful check is that the view's drawable is not null, right after the header is obtained and before the click. Comparing against a specific drawable resource would tie the test to the current day, which is fragile. Checking non-null pins down that some image is set. That needs imports for ImageView and assertNotNull, and no production code changes.